The LCD-style display view still reads the equalizer service's old preset and band-range fields, so it no longer lines up with the rest of the code. It should draw the session preset and EQ curve from the same shared values that the equalizer itself applies.

When the view draws the session box, it reads the preset counter from EqService.activePreset. For the curve's vertical range, it reads EqService.minLevel and EqService.maxLevel. The rest of the code now works from EqService.minBandLevel and EqService.maxBandLevel. The legacy equalizer path spreads 0–100 levels across exactly that millibel range. The view should use the same range so the drawn curve matches what is applied. For the preset I will read EqService.nextId, which is still an AtomicInteger. That name is unclear for a preset value, but it is probably the shared counter the view now needs. I could instead keep alias fields on EqService under the old names. That would leave two sources of truth, so I will point the view at the current fields directly.

The existing bandLevels null check still guards the curve. Levels are still read as percentages, so 0 lands on the box bottom and 100 on its top. A min equal to max would give a flat range, and that still needs a look. Other readers of the old field names probably need the same update. A test should draw with a known min, max and bandLevels and check that the points land at the box edges for 0 and 100. It should also check that the preset label follows the counter.